The create-account flow no longer matches the sign-up contract. The details collected on the individual and business profile screens are passed under names that the current request models do not use: website, Instagram, country, and all the business details. Sign-up should send every field the user enters, and the business details should arrive as tasting-location data, so that new accounts are created with complete profiles.

`CreateAccountViewModel` builds one of two sign-up payloads. The individual one passes `websiteLink`, `instagramUsername` and `country`. The business one passes `businessName`, `displayName`, `addressLatitude`/`addressLongitude`, `logoImage`, `coverImage`, `bio`, `websiteLink`, `foodMenuLink`, `bookingLink`, `instagramUsername` and `isWineListVisible`. The sign-up data path is moving to a single shared request with a multipart form keyed by tasting-location names. The models this view model constructs are probably being renamed to match, so these named arguments no longer line up.

I only rename the arguments at these two call sites. The values stay as they are. `orNull()` still turns empty optional inputs into null, which the new form builder omits from the body. `profileImage`, `wineTitle`, `googleIdToken`, `userType` and `isNewsSubscribed` keep their names. The individual payload now uses `webUrl`, while the DTO's form key is `website`. That mapping layer still needs a look to confirm the two are wired together.

The business route and `BusinessProfileSetupViewModel` are also being aligned to renamed parameters. The `onBusinessNameChange` callback was wrongly bound to the wine-list toggle there and is being corrected. A test should build a business sign-up and check that name, address, latitude, longitude, logo, cover, links and wine-list visibility reach their tasting-location keys. A second test should check that blank optional fields are left out for both kinds of account.